The SC7 learn-and-drill test checks that a right answer moves the state, but not that the learner hears about it. When an answer brings a knowledge point up to the standard, a tip should say that this point's practice now meets the standard and ask whether to go on to the points that do not yet. The test should cover that tip.

Today the test presses btnOk after the first answer and waits for tvOkNumber to read "1". It then checks that the last URL loaded in the web view starts with the answerAfter call carrying true, '掌握' and 100.0. After that it presses btnOk again for the wrong answer. Nothing checks that a right answer which reaches the standard raises a dialog. So if that tip went missing, or its wording drifted, the scenario would still pass.

I'll add one wait right after the answerAfter check. It polls App.dialogMessage() until it equals the exact text "该知识点练习已达标，是否继续去练习未达标的知识点". I use App.waitFor rather than a direct assert because the dialog probably appears after the async answer callback. I also update the SC7 doc comment to say the right answer meets the standard and the tips tell it. The next press on btnOk stays as it is. Whether the open dialog gets in the way of that press still needs a look.